Search results only offer poster and video tabs, so users cannot find H5 templates by keyword. Add an H5 results tab after the existing two that shows matches for the same search term, so all three template types are searchable from one place.

Right now the activity builds a poster fragment and a video fragment and adds them to mFragment in that order. The comment there says the list order is the tab order and pairs each page with the title at the same index in mTitle. When a search runs, showSearchList calls update(kwd) on each fragment, then notifyDataSetChanged on fragmentAdapter, and shows mTabLayout. I will follow the same one-class-per-type pattern and add an IndexSearchFragment_H5, built with the activity, instead of reworking the two existing fragments into a shared typed one. I will append it after video so it becomes page 2, and update the comment to say so.

It has to go into mFragment before obtainData, because initViewPager sizes the offscreen limit and builds the adapter from that list. showSearchList also has to call update(kwd) on it, or the tab would keep stale results. The new fragment needs a field declaration. mTitle still needs a look, because it must gain a matching third title at index 2 or the tabs and pages will not line up. A test should check three tabs in the order poster, video, H5, with the right titles, and that one search refreshes all three.